In the soundtrack library's album grouping loop, the variable that remembers the last initial is called `lastTitle`, yet it never holds a title. It holds the initial of the album name, and the name misleads readers about how section headers are decided. The same naming should be made consistent across the artist and song list fragments.

Right now doInBackground in SoundTrackLibraryFragment walks the cursor and starts a new album group whenever the album changes. For each new group it takes getInitial(audio.getAlbum()) and compares it to `lastTitle`. Only when they differ does it add a TagValue header and store the initial back into `lastTitle`. So the variable always holds the previous album's initial, never a title. There is a separate `title` variable next to it, which makes the confusion worse. The sibling fragments use similarly vague names: tmpchar in ArtistListFragment and tmpTitle in SongListFragment. I'm renaming all of these to `lastInitial` so the three loaders read alike.

This is a rename plus dropping the Audio casts in SongListFragment, so behaviour stays the same. The header still appears only when the initial differs from the previous group's, and `lastAlbum` and `title` are untouched. I need to catch every use of `lastTitle` in this method, and the declaration, the comparison and the assignment are the only ones I expect. Existing tests of the header sequence, such as a header at the first album of each initial and none between albums sharing an initial, should pass without any change.